The blog list code uses confusing parameter and local names. The override of requestBlogList calls its first argument newId, and the base class calls the same values friendsType and blogType. Those names hide that the argument selects the request type and the page. We want names that say what each value means, with no change in behaviour.

In BlogListFragment, requestBlogList takes newId, maps 3 to typeId 1 and 4 to typeId 2, and returns early for any other value. Its doc comment talks about "type", so newId is misleading. In the base BlogListFragment2 the same method takes friendsType and blogType and sends them as typeId and pageId. The names don't match what is sent, and they don't match the override either. I'll name the parameters requestType and pageId in both classes, and update the doc comment in the override.

This is a rename only. The branches on 3 and 4 stay, as do the early return and the toString calls in the base, which still fail on a null argument before any request goes out. While in the base class I'll also rename the vague locals: rtn becomes root, b and lastIndex become lastBlog and lastUptime (the value is an uptime cursor, not an index), and t becomes item. No new test is needed. Existing behaviour, such as uptime 1200 being sent as "1200", should still pass.